The view-binding code in the data export screen finds its child views through an unclear helper, `com.bumptech.glide.c_2.p`, which lives in an image-loading library's package. This makes the binding hard to read and ties it to an unrelated library for a simple lookup. Binding should use the standard Android view lookup, and behaviour should stay exactly as it is now.

Right now the binder's kind-0 branch resolves the title bar, the start and end date `KeyValueView`s and a `TextView` by calling `c_2.p(view, id)` for each id. It updates `id` before every lookup and stops at the first null, so the error names the first view that is missing. From the call sites, `c_2.p` seems to act as a plain child lookup by id, but that needs a check, because it only works as a drop-in if it really does nothing more. I'll switch each call to `view.findViewById<View>(id)` and keep the casts, the order of lookups and the null checks. The comment says that reordering would change which id the error reports.

The other bindings, for bulk delete, hourly pressure and device detail, use the same helper and should move over together so the pattern stays consistent. That means adding the `android.view.View` import wherever it is needed. A test should inflate a layout that lacks one child and confirm that the id reported is the first missing view, and that a complete layout still produces an `ExportBinding`.